CoroutineErrorHandler's handleException still takes an ExecutionContext and looks up the parent handler through SharedConstants.exceptionHandlerKey. It should take a kotlin CoroutineContext and use Defaults.exceptionHandlerKey, so it matches ErrorHandlerElement and the rest of the coroutine code again.

Right now handleException(ExecutionContext, Throwable) reports the throwable to this.handler with this.context. It then looks up an ErrorHandlerElement in this.context.baseContext under SharedConstants.exceptionHandlerKey and, if one exists, passes the same executionContext and throwable on to it. If none exists it goes to the else branch, which the comment says rethrows. ErrorHandlerElement now declares handleException(CoroutineContext, Throwable), so the old ExecutionContext parameter no longer matches the interface. The parent call also passes that parameter straight through. Both of these need the kotlin.coroutines.CoroutineContext type.

I keep the logic as it is: report first, then delegate to the parent, or fall through when there is no parent. Only the parameter type and the key's source change. I still need to check two things. Defaults.exceptionHandlerKey should probably resolve to the same key as ErrorHandlerElement.KEY (CoroutineExceptionHandler.Key). Every caller should also pass a CoroutineContext. A test should check that report runs before the parent is called, that the parent gets the same context and throwable, and that the throwable is rethrown when there is no parent.